The audio-volume handling in DeviceController is hard to read and easy to misjudge. The field that stores the user's music volume before the card reader takes over is called `retryCount`, and nothing about it relates to retries. The audio calls also pass bare literals: "audio" for the system service, 3 for the stream, 1 for the flags, and a raw string for the headset-plug intent. I want this code to say what it does, using a sensible field name and the platform's named constants. Runtime behaviour must not change, because restoring the user's volume afterwards is user-visible.

DeviceController saves the current music-stream volume when it registers its headset-plug receiver. It reads `getStreamVolume(3)` into a static field and logs it as "originalVolume". When the receiver is unregistered, it writes that value back with `setStreamVolume(3, retryCount, 0)`. In between, `adjustVolume` pushes the stream toward `getStreamMaxVolume(3) - CommandController.volumeOffset`. On the "vivo S11t" model it forces the stream to 0 instead, and on "MI 1SC" it first zeroes it. When the new level does not stick, a background thread re-applies it with flag 1 once a second for up to ten attempts.

The problem is readability, not logic. The static that holds the saved volume is named `retryCount`, while the log text beside it already calls it originalVolume. Meanwhile the actual retry loops use a local `attempts` counter. Anyone reading the restore call would assume a retry tally is being passed as a volume. The remaining magic values make this worse. "audio" is the string value of `Context.AUDIO_SERVICE`. 3 is `AudioManager.STREAM_MUSIC`. Flag 1 is `AudioManager.FLAG_SHOW_UI`. "android.intent.action.HEADSET_PLUG" is `Intent.ACTION_HEADSET_PLUG`. Each of these constants has exactly the value now written literally, so the compiled behaviour stays identical.

I will rename the field to `originalVolume`, matching the existing log messages, and replace each literal with its framework constant. The alternative the code suggests is a small local constant, such as a private int for the stream. That would still hide the meaning behind an invented name and add one more thing to maintain. The SDK constants are the standard names, and readers will recognise them.

I need to keep every flag argument exactly as it is. The first set in each path passes 0, and only the retry loops and the vivo fallback pass 1. So only those calls take `FLAG_SHOW_UI`, and the 0 arguments stay as plain 0 because no flag is set. The comparisons must not change either: `!= volume` triggers the retry thread, and `== volume` breaks the loop. The delay, the model checks and the `volumeAdjustEnabled` branch all stay untouched. The retry loops keep their local `attempts` counter, which is where a retry count really belongs.

For the imports, `Context`, `Intent` and `AudioManager` are probably already imported, since the class casts to `AudioManager` and constructs `IntentFilter`, but I should confirm. The field is `private static`, so no other file can reference `retryCount` and the rename stays contained in this class. I will still search the file for any other mention of the old name, including in lines not touched here.

No behaviour changes, so a test should pin down that nothing moved. With a mocked or shadowed AudioManager, registering the receiver should read the music stream volume. Unregistering should set the music stream back to that same value with flags 0. In `adjustVolume`, the retry path should call `setStreamVolume` with `FLAG_SHOW_UI` until the read-back matches. A test should also check that the registered receiver's filter matches the headset-plug action.